When a user changes the profile header background, the crop screen should lock the selection to a 3:2 (width to height) shape so the picture fits the header. Today the crop box does not reliably hold that ratio, on both the gallery-pick path and the camera-capture path, so the saved background can come out stretched or oddly framed. Also, if loading the chosen image fails, nothing happens and the user gets no feedback. A failure should be logged and a short "更换背景失败" toast shown.

Both places that build the crop intent, the gallery branch that fills innerIntent and the helper that creates the "com.android.camera.action.CROP" intent, set "aspectX" to 1.5 and "aspectY" to 1. 1.5 is a double literal, so it goes into the Intent as a double extra. Crop activities probably read aspectX and aspectY as integers, so a double under that key is likely ignored or treated as zero, and the crop box is not locked. That fits the symptom: the crop box does not reliably hold the ratio.

The fix is to express the same ratio with whole numbers, 3 and 2, in both places, so the two paths stay consistent. I could derive the ratio from outputX/outputY or from imageWidth/imageHigt, but those values may not reduce cleanly, and a plain 3:2 states the intent directly. Whatever code sets imageWidth and imageHigt should still be checked to make sure it matches 3:2, or the crop will scale.

Separately, the block that runs revitionImageSize on tempFile and sets the header bitmap catches Exception and does nothing. The comment even says failures are silently ignored. I will print the stack trace and call ToastUtil.showToast("更换背景失败") so the user knows the change did not happen, and I will remove that sentence from the comment. A null bitmap still skips the update without a toast, because only exceptions reach the catch. A manual check should confirm that the crop frame holds 3:2 on both paths, and that a forced exception during loading shows the toast and leaves the header unchanged.